The Eleme platform class no longer fits the shared platform contract. The quick-publish screen now drives sign-in, SMS codes, captchas, shop lists, order lists and customer location through the common platform methods and the callback's onError. The Eleme class still uses its own method names, reports failures through onFail, and refers to a context field and Rx calls that don't line up with the rest of the code. Eleme needs to answer the same calls as the Baidu platform, with the same error codes and messages, so users can sign in to their Eleme account from quick publish.

Right now EPlatform marks its methods @Override, but their names don't match what AbstractPlatform declares. AbstractPlatform already has abstract loadShopList and loadOrderList and is gaining default sign-in members: isLoggedIn, getLoginName, login, loginByVerifyCode, sendVerifyCode, loadCaptcha, loadCaptchaByMobile, loadLatLng and logout. EPlatform instead has getCustomerLocation, loadCaptchaByUsername, loadBillPage, bindAccount, verifySession and getShopList. Every failure path calls callback.onFail, while QuickPublishModel and BPlatform implement and call onError. The Rx chains use `.b(...)`, `.a(...)` and `.b(...)`, which are unclear names, where BPlatform uses subscribeOn, observeOn and subscribe. BPlatform also now stores the application context as appContext, so EPlatform's references to context have to follow.

My fix is to rename each method to its AbstractPlatform counterpart and leave the bodies' logic alone. I could add thin forwarding methods and keep the old names, but that leaves two entry points per operation and an @Override on methods that override nothing. The model now calls only the generic names, so a straight rename is cleaner. The mapping is getCustomerLocation to loadLatLng, loadCaptchaByUsername to loadCaptcha, loadBillPage to loadOrderList, bindAccount to loginByVerifyCode, verifySession to sendVerifyCode, and getShopList to loadShopList. Every onFail becomes onError with the same errno and message, so 10001 for "show captcha", 10002 for "not logged in" and 10003 for everything else keep their meaning.

dispatchLoginResult calls filterShops before checking for an empty shop list, so I define it in this class as a private static helper. It walks the list with an Iterator and removes null entries and shops whose id is not positive. After filtering, an empty list gives "该账号无门店信息" (this account has no shops). I also add a package-private clearLoginState that removes key_eleme_ksid, so the account reads as signed out once the server has dropped the session. The caller is probably ElemeApiSubscriber on a session-expired reply, and I still need to check that it calls this method under this name. Whether successData.shops can be null before filterShops runs also needs a look.

Some edge cases stay as they are. loadCaptcha still ignores sessionId and keys the captcha by username only. AbstractPlatform's default loadCaptchaByMobile calls loadCaptcha(mobile, null, ...), so on Eleme a mobile sign-in will fetch a "username" captcha for the mobile number, and I should confirm that is acceptable. The captcha parser still fails when the comma is the last character (ix >= s.length() - 1) and still catches any Throwable during decoding. loadLatLng and loadOrderList still refuse with 10002 when no ksid is stored, without sending a request.

Beyond this file, EHttp must expose getInstance with the application context. Whatever still calls the old EPlatform names, such as a settings or bind-account screen, has to move to the new ones. ElemeApiSubscriber has to report through onError. EPlatform's constructor presumably assigns appContext the same way BPlatform does, and that needs checking.

A test should pin down the following. loadLatLng and loadOrderList report onError(10002, ...) when no ksid is stored. dispatchLoginResult maps a failure with showCaptcha to 10001 and other failures to 10003, and on success saves ksid and login name and calls onSuccess(null). filterShops drops null and non-positive-id shops, and a list that ends up empty yields the no-shops error. clearLoginState removes only the ksid key. The captcha parser fails on "abc," and strips a data-URI prefix otherwise.